The network-module factories for the profile service (and its sibling chat, module, calendar and participant factories) depend on single-letter types whose meaning is unclear: an interface `a` from `f.a.a` and a helper `e.a.d_2.d`. They should use the standard `javax.inject.Provider` and Dagger's own null check, so the DI code is readable and builds against the usual Dagger and javax.inject libraries.

Today `ProfileServiceFactory` implements `a`, keeps an `a<ProfileServiceImpl>` field, and takes one in both its constructor and its static `create`. `proxyBindProfileService` calls `instance.bindProfileService(service)`, passes `service` to `e.a.d_2.d`, and returns `service`. It is unclear what `a` and `d_2.d` are. From how they are used, `a` plays the role of a provider and `d_2.d` guards a provided value against null. I will name them directly: `javax.inject.Provider` in the import, the implements clause and the parameter types, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. Keeping the cryptic names behind a local wrapper would only hide the dependency.

The same swap is needed in the chat, module, calendar and participant factories and in the login and module-list view, presenter and tenant-subdomain providers, which call `d_2.d`. The class implements the raw `Provider`, so the `get()` method in the part I am not touching still needs a look to confirm it compiles against that interface. A test should check three things. `proxyBindProfileService` calls `bindProfileService` and returns the same instance. A null service throws a `NullPointerException`. `create` builds a factory from the given module and provider.